In the analysis list, rows scrolled back into view sometimes show labels that belong to a different item. A row whose item has no labels can still show labels left over from an earlier item. Separately, the cover image can collapse to zero width if the title has not been measured yet. Each row should show exactly its own labels and a sensibly sized cover.

In bindLabels, the current code returns early when getLabelBeans() is null or empty. It also skips adding labels whenever the FlexboxLayout already has children. A comment says a recycled row keeps the labels it already holds, and that assumption is the bug: RecyclerView reuses holders across different items, so the old labels stay on screen. The fix is to look up the label layout first and call removeAllViews() unconditionally, then return if the list is empty. Clearing before the empty check matters because an item with no labels must also wipe the old ones. Rebuilding every time costs a few view inflations per bind. That is acceptable, and it is simpler than tracking which item a holder last showed. The String cast of each label stays as it is.

For the cover, titleView.post reads getWidth() and sets the container width to coverWidth / 3 * 2. If the width is still 0 at that point, the cover becomes 0 wide and the cached coverWidth is overwritten with 0. I'll bail out when the width is <= 0 so the earlier cached value survives. A test should bind item A with labels, then bind item B with none and with different labels, and check the child count and text.